The wallet panel cards (Connect Key, Truth Panel, Device, Payment dossier and the activity card) read their text colours through `ThemeLocals.colors`. Other screens read the same theme through other names such as `localColors`, `local` and `LocalPalette`, with different colour types and field names. Having several names for one theme lookup makes it hard to follow which colours a screen uses and easy to drift. These panel cards should read their colours from the single shared app-colours local that the rest of the wallet UI uses, and look exactly as they do today.

Each card body in this file does the same thing before every `TextKt.Text` call. It consumes the typography local to get a style, then consumes `ThemeLocals.colors` and casts the result to `AppColors` to take `textPrimary`, or `textMuted` for the field label in a truth-section row. The colour reads are the Connect Key title, the Truth Panel heading, each section title, the row field label, the Device heading, the dossier title and the activity title. Everything else here (paddings, max-lines arguments, group keys, the `$changed` bitmasks) does not touch colour.

The trouble is naming, not behaviour. The same colour local goes by `colors` here, `localColors` in the asset toggle row, `local` in the activity row, and `LocalPalette` in the networks card. Some sites also cast to `Colors` or `Palette` and use field names like `primaryText` or `headerText`. I am settling on `ThemeLocals.LocalAppColors` paired with `AppColors` and the `textPrimary`/`textSecondary`/`textMuted` fields. The `Local…` prefix follows the usual Compose convention for composition locals. This file already casts to `AppColors` and uses those field names, so here only the static field reference changes. The cast, the field reads and the argument lists stay as they are.

One option would be to keep `colors` as an alias that points at the same local. That would leave two names for one thing, which is the confusion I want to remove. I would rather rename every consumer in one pass so the old names can go from `ThemeLocals`. The other files need slightly more work. Where they cast to `Palette` or `Colors`, the cast becomes `AppColors`, field names map across (`headerText`→`textPrimary`, `mutedText`→`textMuted`, `primaryText`→`textPrimary`, `secondaryText`→`textSecondary`), and unused imports of `Palette` or `Colors` are dropped. Because the old names are removed, any consumer I miss will fail to build rather than quietly using a different colour. I still need to search the rest of the project for `ThemeLocals.colors`, `.local`, `.localColors` and `.LocalPalette`. I also need to check that the theme provider supplies `LocalAppColors` at the root, so that no screen falls back to a default.

Local variable names such as `colors` and `rowColors` can stay. They only hold the reference, and renaming them adds noise without clarity. In the truth-section row, `rowColors` is consumed for the field label. The value next to it probably reads its colour in the lines that follow, so I should check that it also ends up on `LocalAppColors`.

For edge cases, nothing changes at runtime as long as `LocalAppColors` is the same provided instance the old name pointed to. An empty truth-section list still renders only the heading. A null `DeviceInfoUi` still shows "—". A blank dossier title still falls back to "Payment dossier". The composer group structure is untouched, so the paired `startReplaceGroup`/`endReplaceGroup` calls and their fixed keys stay balanced.

A test should render each panel card inside the app theme with known `AppColors` values. It should then assert that the title and heading text use `textPrimary` and that truth-row field labels use `textMuted`. It should also check that the empty-section, null-device and blank-dossier fallbacks still render as before. A build-level check that nothing refers to the old local names would catch any consumer left behind.